Decrypting to a string crashes with a NullPointerException whenever the underlying byte decryption gives back null, for example on a bad key or corrupt data. Callers of the string variants should get null back, the same as from the byte variants, so they can handle the failure themselves.

Right now decryptToString and decrypt2String pass the result of decrypt straight into new String(...). The byte-level decrypt methods can evidently return null. Their bodies aren't in front of me, but they probably swallow cipher exceptions and return null. When that happens the String constructor throws, so a soft failure turns into a crash inside the helper. I want the string helpers to mirror the byte helpers: hold the decrypted array in a local, and return null if it is null, otherwise build the String as before. I don't want to start throwing a checked exception here, because that would change the method signatures for every caller. Substituting an empty string would hide the failure.

The string is still built with the platform default charset, so nothing changes there. Callers of the string methods may now get null and should probably be checked. A test should feed both helpers, the byte-array one and the stream one, input that makes decrypt return null and assert null comes back without an exception. It should also check that a valid round trip still yields the original text.